The component base classes in com.syleto.squirrel, such as ApplicationComponentBase, implement placeholder interfaces from packages like components, generated and managers. These do not match Dagger Hilt's runtime contracts, so Hilt's managers cannot cast the generated components to the entry points they expect. They should implement Hilt's actual interfaces so that injection works.

ApplicationComponentBase has no members of its own. It implements ActivityRetainedComponent from a bare components package, ComponentManager.Provider, RetainedComponentManager.LifecycleEntryPoint and GeneratedComponentMarker. Hilt's managers probably look up the component by casting it to their own nested entry-point types, such as ActivityComponentManager.ActivityComponentBuilderEntryPoint and the HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint wrapper. Lookalike interfaces in other packages never satisfy those casts. The fix is to implement the real dagger.hilt types with the same roles: ActivityRetainedComponent, the activity-component builder entry point, the retained lifecycle entry point and GeneratedComponent. Writing adapter classes would only add a layer that Hilt would never call.

ActivityComponentBase needs the same treatment. Its ContextUtils provider becomes FragmentGetContextFix.FragmentGetContextFixEntryPoint, and its builder entry points become the Hilt retained and service ones. ApplicationInjector stays as it is. Other base classes and the placeholder packages probably need a look too. A test should build the component graph and check that each Hilt manager can resolve its entry point from the generated component without a ClassCastException.